Several presenter and activity methods have names that say the opposite of what they do. startLoad signs the user out, signInWith launches a purchase, and resumeAuth dismisses the sign-in dialog. Callers in the activity and the player service read as if they open sign-in when they close it. Rename these so each name matches its real behaviour, with no change in behaviour.

In HomePresenter, the PageController method startLoad works out which provider was used from PrefsHelper's "signInType", signs out of that provider, then wipes the stored user data. signInWith only forwards to loader.launchPurchase, and resumeAuth calls authHelper.dismiss when authHelper exists. The names mislead the readers. FloatPlayerService even has a comment saying restoring "opens sign-in" when it actually dismisses the dialog. I name each method after what it does: signOut, launchPurchase and dismissSignInDialog. A comment in the Google branch of the login switch refers to startLoad by name, so it becomes signOut too. Behaviour stays identical, including the null check on authHelper.

Since startLoad is declared on PageController, the interface changes too, and so do PaymentAccountManager's two callback.startLoad calls. In MainActivity, showSignIn becomes dismissSignInDialog, and its other forwarding wrappers get names and parameter names matching the presenter methods they call, such as getLanguageCode, findValueByKey and getLayerItems. I keep the name saveLogin for now, though its parameter becomes productId. Other callers of the old names probably exist, so a project-wide search and a compile confirm nothing is missed. There is no logic to test. A compile plus a quick check that sign-out and dialog dismissal still behave the same is enough.